The dispatch adapter that commits keyboard content into an edit field and loads on-device ML rule files is typed against the project's own content, view-compat, download and model packages. Callers and the SDK code around it work with the AndroidX input-content and view-compat types and the Facebook app-events ML types, so values have to be bridged or cannot be passed at all. The adapter should accept and produce those library types directly: `commitContentInput` should take an `InputContentInfoCompat`, and the rule loader should act as the SDK's file-download callback. Behaviour must stay the same.

Today `commitContentInput` takes an `InputContent` and casts its `impl` to `InputContentImpl`. When the SDK is 25 or later and flag bit 1 is set, it calls `requestPermission()`. If that throws, it logs and returns false. Otherwise it copies the caller's bundle and stores the `contentInfo()` parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI. On SDK 31 and later it uses a `ContentBuilder` backed by `ValueHolder`; below that it uses a `LegacyContentBuilder` with source 2. It sets the link URI and extras and returns true only when `ViewContent.performReceiveContent` returns null. The rule loader implements `FileCallback.loadCacheFile`. It parses the cached weights into a map of `Tensor`, remaps keys through `Model.aliases`, then walks a list of `RuleSpec`, building `name_version_rule` paths under `ModelFiles.directory()`.

All of these are local mirrors of types the libraries already define. As long as the adapter speaks them, nothing from AndroidX's `InputConnectionCompat` path or the app-events `ModelManager` can reach it without conversion. The crash-shield checks around the tensor parse are also keyed on `ModelFiles`, which is not the class the SDK tracks. So I am retyping against `InputContentInfoCompat` and its API-25 impl (`requestPermission()`, `inputContentInfo`, `contentUri`, `linkUri`, `description`), `ContentInfoCompat.BuilderCompat`/`BuilderCompatImpl`, and `ViewCompat.performReceiveContent`. On the ML side I use `FileDownloadTask.Callback.onComplete`, `ModelManager.TaskHandler` (`useCase`, `versionId`, `ruleUri`), `MTensor`, `Model.mapping` and `Utils.getMlDir()`.

I could instead keep the local types and add converters at the boundary, but that keeps two parallel models of the same data. It also leaves the crash-shield keyed on the wrong class. Retyping is mostly mechanical, and the control flow stays identical: same flag test, same SDK thresholds, same source value 2, same little-endian parse, same file naming. `ValueHolder` is still what I construct on SDK 31 and later, so it has to be a `ContentInfoCompat.BuilderCompat`. That still needs a look.

Edge cases carry over unchanged. With flag bit 1 set on SDK 25 or later, a null `opts` still yields a fresh bundle, and the caller's bundle is still copied, never mutated. A permission failure still returns false before any content is sent. With flag bit 1 clear, no extra is added. A rule with a null `ruleUri`, or one whose file already exists, still falls through to calling `onComplete` on the per-rule `CallbackAdapter` with the on-disk file. A rule whose file is absent presumably triggers a download first; that path's behaviour should be unchanged, but I'll check it. The crash-shield handling around the tensor parse now reports against `Utils`, and the alias lookup still guards on `Model`.

Other code moves with this. `CallbackAdapter` (kind 8) has to expose `onComplete` instead of `loadCacheFile`, since I call it by that name. `MainActivity` has to set `Utils.filesDir` instead of `ModelFiles.filesDir` so `getMlDir()` resolves. The test class has to construct `InputContentInfoCompat` around `InputContentInfoCompatApi25Impl`, and its load helper has to take a `TaskHandler`. Any other users of the old packages probably need the same sweep.

The tests should pin several things. A granted commit yields source 2, the right URI, and the very same `InputContentInfo` instance in extras, while the caller's bundle is left without that key. An impl whose `requestPermission` throws makes the call return false. When the view consumes nothing, the result is false and nothing extra is received. For the loader, a file written with the header-plus-floats layout should produce correctly shaped tensors, keys should be remapped through `Model.mapping`, and rule files should be looked up as `useCase_versionId_rule` under the ML directory.